Our scrollbar widget, BScrollbar, takes its orientation as a bare integer. Callers pass 14 for a bar that runs along its height and 15 for one that runs along its width, and the widget compares against those same literals internally. Nobody can read a constructor call and tell which way the bar runs without knowing the convention. That makes it easy to get wrong when adding sliders. Every construction site and the widget's own checks should state the orientation by name, so the intent is obvious. Behaviour must not change.

Right now BScrollbar keeps an int orientation defaulting to 14. Its painting code swaps width and height to get a length "along" the bar and a "breadth" across it, and it picks clip rectangles per state (UNIT_UP, UNIT_DOWN, BLOCK_UP/DOWN, TRACKING, NOTHING), all by testing orientation == 14. Callers such as the colour-modify panels, TweakAdjust, TweakTray and the preview sliders pass 14 or 15 directly. The four CMYK sliders in ComboColourModify all use 15, so they run horizontally.

BScrollbar already implements Adjustable, so it inherits the VERTICAL and HORIZONTAL names. I'll use those instead of inventing new constants. Inside the class, the default and every comparison become VERTICAL, and the comment about swapping for 15 should say HORIZONTAL. At the call sites, 14 becomes BScrollbar.VERTICAL and 15 becomes BScrollbar.HORIZONTAL. All other arguments keep their values: value 50, visible 1, range 0 to 101 here. The catch is that the numeric values of Adjustable's constants aren't 14 and 15; I believe they're 1 and 0. So the class and every caller have to switch in the same change. If any site kept a literal 14 or 15, it would no longer match VERTICAL and would fall into the horizontal branch.

Once the literals are gone inside the class, I'll search the project for any remaining literal 14 or 15 passed to a BScrollbar constructor, or compared against orientation. A check of getOrientation() callers is also worth doing. For tests, I'd pin down that a bar built with HORIZONTAL reports that orientation and lays out along its width. A default or VERTICAL bar should lay out along its height, and the existing sliders should appear unchanged.